The photo gallery response listener still refers to the gallery screen's list, adapter class and list view by names that no longer match that screen's members, so it must line up again for the project to build and the category rows to appear as before.

Today the listener reads the DATA array, takes the status from row 0 into selectedCategory, and on "success" appends a map of name and gid (taken from pcId) for each row into photoGallery.categoryList. It then builds a CategoryAdapter over that list and sets it on photoListView. The gallery screen's members are being renamed alongside the other listeners: the backing list becomes data, the inner adapter becomes PhotoGalleryAdapter, and the list view becomes psiListView. So this file has to follow, or it stops compiling. I only swap the names. Parsing, the pcId-to-gid mapping and the status check stay as they are. I also update the comment that names the list.

The gallery activity itself still needs a look, to confirm that it declares data, psiListView and an inner PhotoGalleryAdapter whose constructor takes the activity and the list. selectedCategory keeps its odd name here, which is unclear but not part of this rename. A test should pin down that a success response with a few rows ends with psiListView holding a PhotoGalleryAdapter whose rows carry the expected name and gid values.